The parameter names on the abstract platform base class no longer describe what callers pass or what implementations do with the values. `checkCode` calls its first argument `code` even though the dispatcher passes a uin. `showFloatButton` names its arguments `ratio`, `x` and `pos`. `share` lists four image URLs, and `sharePhoto` names its last argument `iShowInWX`, while the OpenID implementation treats these as scene, media tag, file path and data length. Anyone writing a new platform reads the wrong contract. The names should match the real meaning, with behaviour and signatures otherwise unchanged.

The base class declares the contract every platform implementation overrides, but its parameter names have drifted. `WSdkCheckCode` packs `{uin, ck}` and forwards them to `checkCode`, yet the base declares that method as `(code, buf)`. `WSdkPlatform_OpenID.sharePhoto` takes scene, mediaTagName, filePath and a length string that it parses with `Integer.parseInt`. Its `share` builds scene types and sends title, description, url and mediaTagName. None of this matches `imgUrl1`..`imgUrl4` or `iShowInWX`. The names on `init`, `showFloatButton`, `refreshPicData` and `reportGameUser` look equally off. I align them with what the implementations probably use, but I still need to check each subclass to confirm the intended meaning.

I only rename and keep every type and parameter order. In Java, parameter names play no part in overriding or in callers, so subclasses and the `WSdkPlatform` dispatcher keep compiling and behave exactly as before. It is tempting to change the last argument of `share` and `sharePhoto` to `int`, since it is a length. That would break every existing `@Override`, though, and move the parsing into callers. So it stays a `String`, named `imageDataLength` so readers know to expect a number. For the same reason I leave the default no-op bodies and the default `false` from `isPlatformInstalled` alone.

The related cleanups belong with this, so the names agree end to end. `WSdkCheckCode` should say `code` rather than `ck`. The OpenID `sharePhoto` should rename its last parameter to match the base and drop its redundant `strFilePath` copy. A test only needs to confirm that the project still builds and that each platform still overrides every abstract method. Dispatching init, check-code and share messages should reach the implementation with the same argument values as before.